The util class named DateFormatter formats no dates. It holds the raw display size and sends theme events such as unlock and themepreview to the screen-lock app. The name misleads anyone reading or extending the theme, so the class should have a name that matches what it does.

Right now DateFormatter in the util package keeps static screenWidth and screenHeight, which hold the raw display size including the status bar. It also offers sendEvent, which reaches the screen-lock app. ScreenConfig.initScreen writes those fields from DisplayMetrics and then derives its own screenHeight, subtracting the status bar height when not full screen. LockerUtils.unlock and LoadingClickListener call sendEvent. None of this touches dates, so I am renaming the class to ThemeUtils. The name covers both the size fields and the event helper without implying anything about dates. I am not splitting the class in two, because that would be more churn than a name fix needs.

Behaviour must not change, only references. I need to update the import and uses in ScreenConfig, including its comment, and the calls in LockerUtils and LoadingClickListener. I should also search the rest of the project for any remaining DateFormatter references, since stale ones would break the build. In ThemeScreenTest, the check that the raw size reads 1280 and 720 after setup should now read ThemeUtils. That keeps it pinning down that the raw size is stored and that ScreenConfig's height is it minus the status bar.